The screenshot share dialog keeps retrying the screenshot decode after it has been dismissed, because the retry keeps reposting itself with nothing to stop it. Retries should pause while the dialog is not visible and resume when it is shown again. Once the image loads, the save button should show again, since it is hidden while decoding.

Right now createShareImage hides the save button while it decodes. If screenBitmap comes back null, it reposts delayTimeForScreenShotRunnable on BaseApplication.commonHandler. Its own doc comment admits that nothing stops this after dismissal, so a dismissed dialog keeps polling through a shared application-wide handler. On success, only yzimg_close becomes visible again, which leaves mTvSaveImage hidden. I'll make mTvSaveImage visible in that branch alongside the close button.

For the lifecycle, I'll hook the Dialog's onStart and onStop instead of only clearing callbacks in a dismiss listener, because the pair also covers the dialog being shown again. In onStop I remove the runnable from commonHandler before calling super. In onStart I restart the retry only when imagePath is set and screenBitmap is still null. That way, a dialog that already has its image does not decode again, and one opened without a path does not schedule anything. Before posting with the 100 ms delay, I remove any pending copy so that a show that happens before the first stop cannot queue the runnable twice.

I'll update the doc comment to match. A test should dismiss the dialog after a failed decode and confirm the runnable no longer runs, then show it again and confirm the retry resumes and the save button appears once decoding succeeds.